The app's screens each hardcode their own backend base URL, and these hosts and paths differ from screen to screen. Some screens may be talking to a different server than others. Every network call should go to one backend. Moving or changing that backend should mean editing it in a single place.

In BarberReferral, two methods each build a Retrofit client with a lenient Gson converter and a literal base URL string. Other classes do the same thing with a spread of different literals. Some of those literals end in an api path and others in various backend paths, so the app probably reaches more than one server depending on the screen. The cause is plain duplication. Each builder carries its own copy of the URL, and they have drifted apart.

A shared singleton Retrofit instance would remove the duplication too, but that is a bigger restructuring. The smallest consistent fix is to point every baseUrl at one constant. API_Interface is the interface all these clients already create, so I reference API_Interface.baseurl there. That constant probably still needs to be declared or confirmed. Its value must end with a slash or Retrofit rejects it. I also need to check whether the endpoint paths in API_Interface resolve correctly against the single base for screens that used a different path before. Every file with a Retrofit builder needs the same edit, and a grep should confirm that no literal base URLs remain. A useful test asserts that clients built by different screens report the same base URL.